After undoing a record in this list, the wrong row can disappear. This happens when the list changes between tapping undo and the undo finishing, for example after a refresh. The row that gets removed should always be the record the user actually undid.

Right now the undo click hands the record's id to activity.undo. Later, removeItem drops whatever row sits at mPosition, guarded by mPosition >= 0, and then resets it to -1. The index is captured at click time, but the data list can change before the undo completes. This is a swipe-refresh fragment, so a refresh or any insertion can shift rows. A stale index then deletes the wrong record, or points past the end of the list.

I'll keep a field mDeleteId set in the same click handler, next to the existing undo call. In removeItem I'll scan data for the row whose id equals it, using TextUtils.equals so a null id is handled. I'll remove that row and notify the adapter at the index actually found. If no row matches, nothing is removed. I'm keeping the mPosition guard and reset so the existing "nothing pending" behaviour stays the same. A test should shift the list after the click and confirm that the matching id is removed, and that a missing id removes nothing.